The map screen's component manager is being wired with the wrong dependencies. Its factory hands over a navigation Flow where the manager now needs the location button view, and a LocationSource where it needs the builder for the intent that opens the app's system settings. Until the factory matches what the manager actually consumes, the dependency graph will not line up and the location button cannot send the user to settings, for example after a denied permission. The factory's get(), create and newInstance paths should all supply these two dependencies consistently.

MapScreenFactory2 is a Factory for MapComponentManager. It holds thirteen Provider fields, takes them in the constructor, exposes a static create that forwards them, and has a static newInstance that passes the unwrapped values in order to the MapComponentManager constructor. The fourth slot, floorSelectorProvider, is typed as Provider of Flow. The last slot, dialogManagerProvider, is typed as Provider of LocationSource, which is imported from app.location4. Because newInstance calls the constructor positionally, these declared types have to match the manager's constructor parameter types exactly.

The manager now takes a LocationButtonView in the fourth position and an ApplicationSettingsIntentBuilder in the last. I'm probably changing that constructor in the same piece of work, and I still need to check it. The factory as it stands describes the old shape, so it has to follow. The LocationSource import gives way to ApplicationSettingsIntentBuilder from the same app.location4 package. No import is added for LocationButtonView. It probably resolves from this package or from an existing import, and I need to confirm that once the build runs.

The simplest way to do this is to change only the types and leave every field and parameter name as it is. The names floorSelectorProvider and dialogManagerProvider already say little about what they carry, since many names in this class are unclear. Renaming them now would touch every signature and call site for no functional gain. It would also make the type change harder to review. The order of parameters stays fixed, and I keep it identical across the constructor, create and newInstance. Any drift between those three would compile only if the types happened to coincide, and would then quietly cross-wire two dependencies.

I change the type in four places for each slot: the field, the constructor parameter, the create parameter and the newInstance parameter, plus the import for the settings builder. Missing one would either fail to compile or leave a path that still expects the old type. Whatever module binds these types also needs a look. It must provide a LocationButtonView and an ApplicationSettingsIntentBuilder in a scope where this factory is used. Bindings that existed only to supply Flow or LocationSource here may become unused.

Alongside this, the half map's point list in HalfMapPoiList changes how it iterates. Today it takes poiDistances.keys, keys each row by id, and looks the distance up again from the map. It will instead iterate poiDistances.toList() as pairs and destructure poi and distance directly. The key comes from ProvidesBridgeTwo cast to a function of Pair of IndoorPoi and Float, and the helper itemKey returns item.first.id. Rows therefore keep the same identity as before, and the row gets its distance without a second lookup. That keeps list state stable as distances update. It relies on ids being unique within the list, which the old keying already assumed.

A test should build the factory from fixed providers and check that get() returns a MapComponentManager with the location button view in the fourth position and the settings intent builder in the last. It should also check that create and newInstance agree with get(). For the list, a test should feed a map of points to distances, confirm each row shows the distance paired with its own point, and confirm the row keys are the point ids.